ErrorLayoutBinding does not compile. Its public constructor runs statements, including the call to mapBindings, before the super(...) call, and Java requires super to come first. The binding should build while still wiring contentLayout, errorView, the root layout and the print-edition include as it does now.

The current constructor stores the result of ViewDataBinding.mapBindings in a local, pulls contentLayout, errorView and progressBar out of that array, and only then calls super with slots 2, 4, 0 and 3. In Java, super must be the first statement, so this ordering is rejected. The other binding classes in the package solve the same problem with a public constructor that delegates through this(...) to a private constructor taking the Object[] bindings. I'll use that here too: the public ErrorLayoutBinding(View) passes mapBindings(null, view, 6, INCLUDES, VIEW_IDS) into a private constructor, which calls super first with the same casts from the array.

I'll keep the slot-to-parameter mapping and everything after super exactly as it is: the tag clearing, setContainedBinding on errorView, and the locals, including progressBar at slot 5. Repeating the casts inside the super arguments is acceptable. A test should inflate the layout and check that contentLayout, rootLayout and errorView are non-null and correctly typed, and that errorView is registered as a contained binding.